LoadingLayout exposes accessors that nothing in the app needs: a getter for the current label text and a getter for the mode it was built with. Only a test reads the label through that getter. The class should stop exposing these and stop keeping the mode it never uses, so its public surface matches its actual use. The pull-to-refresh behaviour must stay exactly the same.

LoadingLayout keeps the Mode it is constructed with only so getMode() can return it. The constructor already uses the mode argument directly to pick the layout through a(mode, attrs), so the stored field serves nothing but that getter. getLabel() just reads headerText's text, null-safe. Neither seems to be called by production code. The list view test is probably the only caller, reading the label via w().getLabel(). I will drop the field, the assignment and both getters, and leave setLabel and the inflation untouched.

The test still needs to check the header text. Keeping getLabel() only for the test isn't worth it. Instead, the test can find the pull_to_refresh_text TextView under w() and read its text. It should still pin down that the label is "Loading…" while refreshing and goes back to "Pull to refresh" after r() completes. Before removing the getters, I still need to search the project for any other callers.